On the single-member purchase screen, pressing the buy button before the price template has loaded, or after the server returned a non-success code, can crash the app because no price is selected yet. Pressing buy in that state should simply do nothing.

The price-template callback parses the response and fills the list and dataBean only when the code is "000". On any other code, or before the response arrives, dataBean can still be null. openMember reads dataBean.getDesc() straight away to fill the static WXCallBack fields, so a tap on buy in that window probably throws a NullPointerException. The comment on the code check already says dataBean may be null when the button is pressed, and I'll reword it to say the button then orders nothing.

I'll return early at the top of openMember when dataBean is null. That covers every path into ordering. The WXCallBack fields get written before the login check and the double-click guard, so the early return also keeps them from changing with nothing selected. I'm not adding a toast or disabling the button, because a quiet no-op is the smallest fix. A test should load a non-"000" response, press buy, and check there is no crash, no order and no change to the WXCallBack fields.